The tutorial overlay observer reaches the activity through two different accessors: getBaseActivity() for the isDateCustom check and getViewBaseActivity() for the landscape locks. The separate accessor is redundant and confusing. Orientation locking should go through the same base activity the rest of the observer uses, with behaviour unchanged.

Right now TutorialOverlayObserver asks fragment.getBaseActivity() whether the date is custom, and in the same block calls fragment.getViewBaseActivity() to lock reverse landscape before showing the overlay. In the other branch it calls lockLandscape() through that second accessor too. Two accessors that should both return the hosting activity make the reader wonder whether they can differ. I want every activity access here to go through getBaseActivity(), so both lock calls switch to it. The conditions and call order stay exactly as they are.

This only compiles if the type that getBaseActivity() returns exposes lockReverseLandscape() and lockLandscape(). That still needs a look, and those methods may have to move there as part of the same work. Other callers of getViewBaseActivity() probably need the same switch, and after that the accessor can likely be dropped. A test should check that lockReverseLandscape is called only when isDateCustom is false before the overlay shows, and that lockLandscape is called in the non-expanded branch.